When the microphone capture source is swapped or stopped, the app gets no signal about it. It cannot tell that recording started, that it stopped, or that the microphone failed to start. The only trace today is a log line when startRecording fails. Apps need these local audio capture events so they can update their UI or react to a dead microphone. The camera should report open, close and failure in the same way.

The input-switching method in the mic output stream returns early when the new input equals mCapturingInput. Otherwise it stops the old input's recording, stores the new one, applies the mute state from mDeviceManager, and calls startRecording with the engine's sample rate and a channel count of 2 or 1 depending on stereo. A false return is only logged through FinLog.e. Nothing reaches the engine, so listeners never learn about capture transitions. The engine is already fetched inside the branch for a non-null input. I want one reference near the top, so both the stop branch and the start branch can call engineLocalAudioEventNotify.

I'll send RECORD_STOPPED after the old input's stopRecording. I'll send RECORD_STARTED or RECORD_START_FAILED based on startRecording's boolean result, and keep the existing error log on the failure path. Reporting inside this method is better than relying on callers, because every capture change goes through it and the early return for the same input avoids duplicate events. Edge cases: swapping inputs produces a stop followed by a start. Setting the input to null produces only a stop. Setting it while nothing is capturing produces no stop. The camera manager will do the equivalent with the video event codes. A test should use a fake input whose startRecording returns true or false and check the exact sequence of events for a swap, a clear, and setting the same input again.